In YumiVideo the second and third parameters of show are named groupId and blockId. Callers pass the third-party block id and then our block id, so the names mislead readers. The names should say what each value is, and behaviour should stay exactly as it is.

Right now show(activity, groupId, blockId) logs blockId. If blockId is non-empty it stores it in mOurBlockId, and otherwise it keeps the earlier value. The call site in ValretixVideoAd passes prioritBlockConfig.getThirdPartyBlockId() second and ourBlockId third. So "groupId" is really the third-party block id, and "blockId" is our own id. That is easy to mix up with the platform's block id.

I'll rename the two parameters to thirdBlockId and ourBlockId, and update the log line and the TextUtils.isEmpty guard to match. The empty-string case stays the same: an empty ourBlockId still leaves the earlier mOurBlockId in place. Because this is only a rename of local parameters, the override signature and callers are unaffected. KingsoftVideo's show gets the same renaming, so the platforms read the same way. There is no behaviour to test beyond a quick check that show still records and logs our block id.